The scroll-clearing call in the search API client builds its own JSON body and HTTP entity and makes its own low-level request, instead of using the shared request path that the other search calls use. The result is two copies of the same entity-building and exception-mapping logic, and they can drift apart. I'd like every request in this class, DELETE as well as POST, to go through one shared path. Each operation should behave as it does today, including how response errors and I/O errors are turned into client exceptions.

In SearchApiImpl, search, getScrollData and the column-frequency aggregation all send their JSON through a private post(endpoint, json) helper. That helper wraps the body in a StringEntity with APPLICATION_JSON, calls performRequest on the client from restClientFactory with "POST", an empty parameter map and no headers, and maps failures. A ResponseException becomes a ClientResponseException, and an IOException or RestClientException becomes a ClientException. clearScroll needs a DELETE, and the helper has "POST" hard-coded, so clearScroll copies the whole sequence inline: it builds the entity, calls performRequest with "DELETE", and repeats the same three-way catch. The duplication is there only because the helper can't take an HTTP method.

The simplest fix is to make the helper take the method as a parameter and rename it perform(method, endpoint, json), since "post" would no longer describe it. Each existing caller passes "POST". I considered adding a separate delete helper next to post, but that would still duplicate the entity building and exception mapping, which is the thing I want to remove. A single method-parameterised helper keeps all of that logic in one place.

With that done, clearScroll reduces to one call. It passes "DELETE", "/_search/scroll", and the same scroll_id array body it builds today. Its catch block only needs to handle the IOException that objectMapper.writeValueAsString can throw. The helper already converts ResponseException, and the IOException or RestClientException from the request, so those catches in clearScroll become unnecessary. Exception behaviour should stay the same: a failed DELETE still surfaces as ClientResponseException, and transport errors still surface as ClientException. After the change, imports used only by the old inline code, probably ResponseException and RestClientException in this class, need checking. They are probably still needed because the helper's own catch clauses use them.

Tests should check that clearScroll sends a DELETE to /_search/scroll with the scroll_id wrapped in an array, and that search, scroll and frequency requests still go out as POST to their existing endpoints. They should also check that a ResponseException from the client during clearScroll becomes a ClientResponseException and not a plain ClientException.